Topping up a prepaid number by credit card does not work properly. The amount list the portal returns for this top-up comes back with its fields empty, so the amount picker has nothing usable to show. The bill sent to the pay page then lacks the amount id and the price to charge. Customers need to see each amount with its offer price, and be charged that offer price for the amount they pick. Once they change the number, they should have to confirm it and pick the amount again. This flow also needs test coverage next to the PP-share top-up.

The credit-card top-up screen, CreditCardValueActivity, loads its selectable amounts from the portal's top-up money call. Each amount carries an amtId, a displayPrice and a debuctPrice. The reply is read into the nested item class of MobilePPShareTopUpListResponse, which today has getters such as getAmtId but no setters. The reply is parsed by fastjson, which fills fields through setters. Without them, every item comes out with null fields. The picker then cannot build its labels, and whatever reaches PayBean has no amount id or charge.

I could switch the fields to public, or add a fastjson annotation, or parse the list by hand in the activity. Plain setters fit what fastjson expects of a bean. They keep the fields private and leave every caller of the getters untouched, so I am adding setAmtId, setDebuctPrice and setDisplayPrice. I will also leave a short comment saying why they exist, so nobody removes them as unused. The PP-share top-up probably reads the same class, so it should benefit as well. Its existing test should still pass, but I will check that.

The new test goes in PackagePurchaseTest, whose class comment I will widen to mention the credit-card top-up. The screen first asks for a secret key. I will stub that call with the Base64 public half of a freshly generated RSA key pair and a uniqueId, so the screen gets a well-formed key without any real portal. I will also stub the money call with two amounts: A50 at 50 with an offer price of 48, and A100 at 100 with an offer price of 95. After entering the number, its confirmation and a contact number, I tap the amount field and wait for the bottom sheet. Then I pick the second row. The field must read "$100 (" followed by the msg_prepaid_reload_offer_amt string and "95)". That shows both prices were parsed and the right one was paired with the pick.

Committing brings up a confirmation dialog, and accepting it must open PayActivity. The PayBean extra should carry amtId A100 and transAmt 95, which is the offer price and not the display price. It should also carry payType PR and the entered number as acctNo. The payAfter extra should have type 2. Pinning the charge to debuctPrice matters most here, because the display and offer prices differ and charging the wrong one is easy to miss.

Last comes the edge case of editing the number after an amount has been chosen. Typing a different mobile number must clear both the confirm-number field and the amount field. A further commit must then start no activity, so a stale amount or confirmation cannot carry over to a new number. I will assert that getNextStartedActivity returns null after that commit.